When an approval model transaction is resubmitted, the pending lock on the existing record is released before the gateway call. If the resubmission throws or reports an error, the record is left unlocked and open to conflicting edits. The lock should stay until resubmission succeeds, and afterwards the new model should carry a pending lock matching the transaction type.

Right now the resubmit path calls unlockPendingApprovalModel(currentApprovalModel) first and only then calls avmGateway.resubmitTransaction. Nothing puts a lock back afterwards, so a DraritorException, any other exception, or a returnCode that reports an error leaves the record with no pending lock. Even on success, newApprovalModel never gets a pending lock of its own in this path, which probably lets other changes slip in while the resubmitted transaction waits for approval.

I'll call the gateway first and only act on the locks when !returnCode.isError(). In that case I unlock the current model and relock newApprovalModel based on TransactionType.fromInt(avmData.getTrxType()). Create gets lockPendingInsertApprovalModel, update gets lockPendingUpdateApprovalModel, and delete gets lockPendingDeleteApprovalModel. Any other type falls through with no new lock. I still need to check whether the lock helpers can throw after the gateway has already accepted the transaction. Tests should cover three cases. The lock must remain after a thrown exception. It must remain after an error return code. After success, the right kind of pending lock must be on the new model for each of the three types.